In the past competitions screen, the list returned by the server is held in a local variable called `arrayCards`, which is a leftover name that says nothing about what it holds. Rename it so the code reads as handling a list of competitions. This should make the response handling easier to follow. Behaviour must stay exactly as it is.

In the response callback of `PastCompetitionFragment`, I take `mainResponse.getData()` into a `List<PastcompetitionListModel.Data>` named `arrayCards`. I then check it for null or zero size to show "No Competition Found" in both `toastmsg` and a Snackbar, and otherwise hand it to a new `RecyclerviewCompetitionAdapter`. The name looks carried over from some card-based screen and misleads anyone reading this code, because the items are past competitions. Renaming it to `competitions` matches the element type and the surrounding comment about "no competitions".

This is a purely local rename. The variable is used only in the null/empty check and in the adapter constructor within this method, so those two uses are all that change, and no other file is affected. The empty-list logic stays the same, with null and empty both treated alike, and so do the adapter wiring and the layout manager setup. No new test is needed. If there are any tests of the empty-list message or of the adapter being populated, they should still pass unchanged.